LockerViewPager is hard to read in a few places. The ViewPager listener callbacks and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2, so a reader cannot tell a scroll state from a page position without looking up the framework docs. The page-building code also has a doubled cast to App and a needless cast to View that add noise. The class should read clearly, with meaningful parameter names and no redundant casts, while the way pages are tracked and lock-change listeners are notified stays exactly the same.

Right now onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_IDLE. When it is not idle it saves currentIndex into lastIndex. Once it is idle, it notifies onSelectedLockChange if lastIndex differs from currentIndex. onPageSelected stores arg0 into currentIndex and passes it to updateArrowImageStatus. isViewFromObject returns arg0 == arg1. None of this is wrong. The names just hide what each value is, and the comments around them already explain the logic in terms of state and page. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, view and object, matching the roles the framework gives them. That way the conditions read the way the comments describe them.

In the page-building method, getContext().getApplicationContext() is cast as (App) (App) in two places: once where the App and the captured Account are fetched, and again inside the share click listener. The second cast does nothing. The (View) cast on contentView.findViewById(R.id.shareContainer) is also redundant, because findViewById already returns a View. I'll collapse each to a single cast, or drop it. Evaluation does not change.

I'm not touching the behaviour, even where it looks questionable. The share listener still acts on getCurrentLockInfo() rather than on the page it was built for. This is purely a readability pass. Renaming a parameter is local to the method body, so no callers need updating, and the @Override signatures stay compatible because only the names change. I need to be careful that every use inside each body is renamed consistently. In particular, onPageScrollStateChanged reads the parameter in both conditions, and onPageSelected uses it twice.

There is no new behaviour, so tests should pin down that the old behaviour survives. After a swipe or a setCurrentItem call that settles on a different page, onSelectedLockChange fires once with lockerInfos.get(currentIndex) and currentIndex. A scroll that returns to the starting page does not notify. isViewFromObject still matches only the identical view instance.